On the support-provide list in batch mode, ticking the select-all (全选) box clears the selection, and unticking it selects every row. This is the opposite of what the label promises. Checking it should select all rows so that 批量通过 can approve them in one go.

Today the checked-change listener on mSelectAllBox calls adapter.clearSelection() when isChecked is true and adapter.selectAll() when it is false. After either call it runs initViewModel(), which refreshes the button state. The comment even admits this is the reverse of the label. So a user who ticks 全选 ends up with nothing selected, and the batch approve button probably stays disabled. The cause is just the swapped branches. I'll put selectAll() under the checked branch and clearSelection() under the unchecked one, and rewrite the comment to match. I'll leave the initViewModel() refresh as it is. I prefer this to inverting the box's initial checked state, because that would keep the confusing mapping.

A test should open the list, pick a backend that yields three rows, and enter 批量操作. Then it should click the select-all box and check that btn_audit_agree_batch is enabled. After it clicks the button and confirms the dialog, records 1 and 3 should both end up with status 1.